The loader tests, along with the other activity tests and the database holder, reach the Realm database through opaque short names: a class `v_2` for the Realm instance, `D` to start a query, `c` or `b` for equality filters, `e` for the first match, `d` for all matches, `z` to run a transaction, and `u_2`/`f` for the transaction callback. Nobody can read these tests or check them against Realm's documentation. The tests should use Realm's public, named API everywhere, so the tests can be read, reviewed and extended. Behaviour and assertions must stay exactly as they are.

The loader activity test gets its database through a helper that returns `v_2.getDefaultInstance()`. It then chains calls such as `D(CategoryModel.class).c("type", type).c("id", id).e()`. From how the results are used, `D` starts a query on a model class and `c` adds a string equality filter. `e` returns a single object or null, since `assertNull` is applied to it for the EPG channel check. `d` returns a collection, since the tests call `.size()` on it. `z` takes the `ChannelUpdate`, `RecentClear` and `MovieProgressUpdate` objects, so it probably runs a transaction. These short names tell the reader nothing, and each assertion has to be decoded before anyone can tell what it checks.

The related files make the intended mapping clear. `BoxStoreHolder` already imports `io.realm.RealmQuery`, and its `getChannels` stores `getBoxStore(context).D(EPGChannel.class)` in a `RealmQuery<EPGChannel>`. That confirms `D` is `where`. `v_2` is then `Realm`, `u_2` is `Realm.Transaction`, `f` is `execute` and `p0_2` is `RealmResults`. `b` is `equalTo` with a Boolean, `c` is `equalTo` with a String, `e` is `findFirst`, `d` is `findAll`, and `z` is `executeTransaction`. In this test file I change the import to `io.realm.Realm`, the `realm()` helper's return type and its factory call, the `category` and `channel` helpers, and every inline query and transaction call.

I could wrap the short names in small local helpers inside the test. I'd rather not: that keeps two vocabularies alive, and the holder and the other tests are moving to the named API at the same time. The change has to be consistent across files. `BoxStoreHolder.boxStore` becomes a `Realm`, so any test that calls `.D(...)` or `.z(...)` on it stops compiling. That means the home, contents and settings activity tests have to change alongside this one. Anonymous transaction classes there override `execute(Realm)` instead of `f(v_2)`. Other callers of `getCategories` and `getChannels` probably need their declared types updated to `RealmResults` as well. That still needs a look across the project.

The change is purely mechanical, so I need to keep the semantics exact. Each `c` maps to an `equalTo` taking a String. Each `b` maps to an `equalTo` taking a Boolean, as in the `is_recent` and `is_favorite` filters. `findFirst` keeps its null result, which the wrong-password case relies on when it asserts that no channel exists. The episode query keeps both filters, on `series_name` and `season`, in the same order. The count of live categories stays filtered by type. Two tests mutate managed objects: the cached-name test writes `name` directly on the first movie, and the recent-clear test reads `movie.getTime()` after a later transaction. Both keep working only if the returned objects are the same kind of managed objects as before, which the rename does not change.

There is a further edge in the reload test. It relies on `assertNotSame(before, channel("101"))`, meaning the channel query returns a fresh object after reload. Since `findFirst` is the same call under a readable name, that identity behaviour is unchanged.

No new assertions are needed. The check is that every existing test still compiles and passes with the named API. Together, these tests pin down several behaviours: category names looked up by type and id, channel and episode counts, the cached movie name surviving a same-day reopen, favourite and recent flags carried across a reload, and movie time being reset by `RecentClear`. Before finishing, I'll search the test sources for any remaining `v_2`, `u_2` or `p0_2` references.